The shared composable lambda class that draws several setup and gallery rows still uses a set of per-screen action and state types that do not fit the rest of the code. There are separate "…ActionRef" classes, a license state type, a folder-selection state and view model, a main-screen view model, and a status message type that clashes with the worker snackbar's. Because of this, the add buttons, the import button, the settings icon and the license/settings option row cannot be wired to the view models and state types the screens really use. Each button should call the right view model method, and the class should build against the current types.

ContentLambda3 is a switch over composable bodies, and several of them remember a function reference for an onClick. Today those references are built from five separate classes: PlatformActionRef for the platform configurations add button, FolderActionRef for the folders step, MainActionRef for the settings icon, ImportActionRef for the import footer, and EmulatorAppActionRef for the emulator apps list. The surrounding casts name LicenseState, Unlicensed, FolderSelectionState, FolderSelectionViewModel and MainScreenViewModel. None of these match the types the screens hand in. The gallery passes a GameGalleryViewModel, the folder step passes a FoldersSelection and a ViewCallback, and the option row's state is a GalleryEntryPoint. So the casts and constructors probably don't resolve, and I still need to check each one against the project.

All five reference constructions share one shape: (0, receiver, owner class, name, JVM signature, 0, variant). FolderReference already has that shape and already switches on a variant for the ES-DE folder rows, 28 and 29. I could write five small classes, which is what the current names suggest. I'd rather extend FolderReference with variant 18 for ViewCallback.onAddFolderClicked, 4 for EmulatorAppsViewModel.onAddEmulatorAppClicked, 5 for SetupHolder.onAddPlatformConfigurationClicked and 0 for onImportCtaClicked. That keeps one dispatch point, and its class comment can list which lambda uses which variant. EsDeImportCallbacks needs an onImportCtaClicked member for variant 0. The settings icon is different: its receiver is the gallery view model, so it goes through bz2 with GameGalleryViewModel as the owner. I need to confirm that bz2's variant 0 really calls onSettingsClicked, because the meaning of the name isn't clear to me.

Order matters in FolderReference.invoke. It casts the receiver to EsDeImportCallbacks before testing 28, so variants 18, 4 and 5 must return early, before that cast, or they would throw. Variant 0 belongs inside the callbacks branch. The final else still handles the ROMs folder. The remembered-value logic in each case stays as it is: a new reference is made only when the receiver changed or the slot is empty. This keeps the lambdas stable across recompositions.

The option row at index 1 stays enabled only for the purchase entry point, and the settings row is enabled in every other case. The only change there is the type names, GalleryEntryPoint and PurchaseEntryPoint; the enable logic itself is left as it is. Case 8's button colours come from ComposeUtils.resolveColors with the theme's accent and accentContent, in place of CommonUi.buttonColors.

In the import footer, the message is a different idea from the worker snackbar's StatusMessage, so it gets its own ImportStatusMessage type holding text and severity. EsDeImportState also needs message, blockingState and loading fields. Nothing sets them yet, so message is null. In that case the footer records only its empty group, and the button's slots stay in place.

A test should drive FolderReference.invoke for variants 0, 4, 5, 18, 28 and 29 against recording receivers. It should assert that exactly the expected method runs and that Unit comes back, and that variants 4, 5 and 18 never reach the EsDeImportCallbacks cast. A composition test of the footer should check that a null message still lets the import button click through to onImportCtaClicked.